The base activity's hook for reacting to text changes in an input field is registered with setTextClickListeners and handled in onTextViewClicked. These names suggest a click when the hook really runs on edits, which misleads anyone reading or adding screens. Rename it across all activities so it describes edits.

Today SetIdcodeActivity registers etIdcode through setTextClickListeners and overrides onTextViewClicked. There it hides ivDelete and disables btnSave when the text is empty. The comments in several subclasses say this hook fires on every text change. FeedbackActivity says it is "called on each text change", and RebindMobileActivity and ResetPayPasswdActivity describe enabling Save once their fields are non-empty. So the callback is really an edit callback, and the "Clicked" name is misleading. I am renaming the registration method and the callback in the base activity, probably BaseActivity, to setTextEditListeners and onTextEdited, and keeping the behaviour as it is.

I am not adding a new method alongside the old one. A clean rename means every override has to change at the same moment. Otherwise a subclass that still overrides onTextViewClicked fails to compile because of @Override, or its hook silently stops being called. Every subclass therefore changes together: ValidateMobile, ValidateBankCard, AddDeliveryAddress, AddBankCard, RebindMobile, ResetPayPasswd, Feedback, ForgetLoginPasswd, EditNickname and this one. The comments that mention the old name need updating too. A test should confirm that typing into and clearing etIdcode still toggles ivDelete and btnSave.